The profile screen tests carry a diary-password test that no longer earns its place. It packs the gender icon check, the wrong-password toast and the diary launch into one case, and it depends on a fixed password for the test user. A small menu-clicking helper also sits in the class and is probably unused. I want both gone so the class holds only focused tests that still matter, and the remaining tests keep passing.

Right now `diaryPasswordOpensTheDiaryAndAWrongOneIsRefused` seeds user "anna" with `ProfileRun.user("anna", "Anna", 2)` and opens her profile. It asserts that the gender image comes from `R.drawable.other`. It then clicks `R.id.diary_button` and types "000000" into the dialog. It expects the `wrong_password` toast. Next it retries with "123456" and expects a `DiaryActivity` intent carrying uid "anna" and name "Anna". That is three separate concerns in one test, and it hardcodes a password value the test has no say over. A failure in any one part hides the others. I am removing the test outright rather than splitting it. The diary flow is not something this class needs to pin any more. Keeping a brittle version around costs more than it protects.

The private helper `pickFirstMenuItem` opens the edit popup and fires the first item's click listener. It is probably not called by anything left in the class, so it goes too. Before deleting it I need to search the file to confirm that `menuReportsTheUserAndAnAdminBansThem` and the other tests do not use it. I also need to check whether imports such as `EditText`, `Dialog`, `ShadowDialog`, `ShadowToast` or `DiaryActivity` become unused and should be tidied. Nothing else needs to change. What matters afterwards is that the class compiles and the remaining tests, starting with `menuReportsTheUserAndAnAdminBansThem`, still pass unchanged.